The connection bar does not keep up with the network. When the device goes offline it should show "Offline", and when the connection returns it should hide again. Right now a change in the bound data does not reliably reach the bar, so users see a stale status.

In ConnectionBarBindingImpl, setVariable stores the data or palette and calls requestRebind. onFieldChange also calls requestRebind, then returns true. The class does not override hasPendingBindings, so nothing tells the StaticBinding base that a rebind is owed. My guess is that the base class checks hasPendingBindings before it runs executeBindings. It probably also schedules a rebind by itself when onFieldChange returns true. If so, a field change on ConnectionBarData either gets skipped as "nothing pending" or gets asked for twice. I still need to confirm how StaticBinding actually does this, but a missing dirty signal fits the stale bar.

The fix is to track a dirty flag. It starts true, so the first bind happens. setVariable sets it, onFieldChange sets it and leaves the scheduling to the base (it no longer calls requestRebind itself), and executeBindings clears it first. hasPendingBindings returns the flag. A test should turn the network off and check that the bar reads "Offline" and is shown. It should then turn the network back on and check that the bar is hidden, which covers repeated changes after the first bind.